Creating or reading admin console tokens fails because the embedded protobuf schema in the Jwt class is inconsistent. The claim's user map refers to the user message under a package that does not exist, and one field still carries an old name. Any code touching the claim proto breaks. The schema should describe the real org.lordelio types so that token claims serialize and parse again.

The serialized file descriptor in Jwt declares package org.lordelio.server.common.model.security.proto. However, the userMap field of LordelioTokenClaimProtoProto names its type under ".org.webswing.server.common.model.security.proto". When the descriptor is built from this data, that reference cannot resolve. The comment above the data already says this breaks every descriptor-based accessor. Probably the class fails to initialise, so the claim proto cannot be built or parsed at all. The repeated enum field webswingActionPermissions also does not match the Lordelio naming. The generated accessors look fields up through the descriptor, so I'll check that the accessor table and getter names in this class agree with lordelioActionPermissions.

The fix is to edit the strings in place and keep each length prefix valid. "webswing" and "lordelio" are both eight characters, so the type-name length byte and the field-name length byte stay correct, and I can leave the escaped structure alone rather than regenerating the whole table. A test should round-trip a claim with several secured paths through the claim serializer and the bearer-token path, and check the user ids and permissions come back.